AudioPlayerController hooks into lifecycle events through opaque types (t_2, u_2, with calls like a().a(this)) whose meaning is unclear. Callers can't easily bind it to an activity or fragment. It should observe a standard AndroidX lifecycle owner so binding is readable and conventional.

Right now the controller implements an interface named t_2 and its bind method takes a u_2 binder, then registers itself with binder.a().a(this). Those names say nothing about what they are. It probably amounts to "get the lifecycle, add an observer", but anyone reading or calling bind has to guess. The doc comment already says bind must run before any control method because context stays null until then. That contract doesn't change. Only the type of the second argument and how registration happens change. I'll implement DefaultLifecycleObserver and take a LifecycleOwner, registering with getLifecycle().addObserver(this). That is the standard AndroidX pattern, and any activity or fragment can be passed directly.

Any lifecycle callback methods in the class that override t_2's methods probably need to become DefaultLifecycleObserver overrides taking a LifecycleOwner, and they still need a look. Callers of bind that pass a u_2 must pass a real LifecycleOwner instead. A test should check that after bind the controller is an observer of the owner's lifecycle, and that lifecycle events reach it.